In the execution dialog, the loops that copy the util stream to the output file pass a hard-coded 256 as the read length, separate from the buffer's declared size. If someone resizes the buffer, the read length and buffer can drift apart. The loops should always read exactly what the buffer holds.

Both copy loops in SQTExecutionDialog create a 256-byte buffer. They then call input.read(buff, 0, 256) and write out whatever count comes back. The values match today, so nothing misbehaves. But the size is stated twice per loop. If someone grows the buffer, the loop quietly keeps reading 256 bytes. If someone shrinks it, the read can run past the end of the array and throw an index error. Tying the length to buff.length removes that coupling. I prefer this to pulling 256 out into a shared constant, because the array itself is the authority on its size.

Behaviour stays the same. The loop still stops when read returns a value of 0 or less, and it still closes out afterwards. The same cleanup fits a nearby pattern: in ScenarioRunner, the column loop bound of 14 can be derived from cells.length. No new test is really needed, but a copy of a stream longer than one buffer should still produce an identical file.